When the VoIP screen has gone away and its weak reference is cleared, the GSM call broadcast receiver drops the broadcast entirely and skips the base phone-state handling that runs after the VoIP-specific part. Phone state changes that arrive after the activity is gone are therefore never seen by the shared handling. A missing activity should only skip the VoIP work: no call-termination toggle and no GSM-started or GSM-ended notifications to CallManager. The base handling should still run for every broadcast, as it already does when something inside the VoIP part throws.

In onReceive, the VoIP part sits in a try block. It reads activityRef, toggles enableCallTermination(false), logs the "state" extra, and then calls CallManager's onGsmCallStarted or onGsmCallEnded depending on whether the action is NEW_OUTGOING_CALL or PHONE_STATE with OFFHOOK or IDLE. The existing comments say that a null activityRef, or a PHONE_STATE broadcast without a "state" extra, throws. That exception is logged in the catch, and control then goes on to the base handling after it, which is probably the PhoneStateChangedReceiver logic. The cleared-reference case is different. When get() returns null, the code hits a plain `return` inside the try and leaves the method, so the base handling never runs. That is the inconsistency to fix.

I could call the base handling just before the return, but that duplicates the call and risks the two copies drifting apart. Instead I turn the null check into a guard: `if (voipActivity != null)` around the existing body. The try then ends normally and execution falls through to whatever follows the catch, the same way the exception paths already do. Inside the guard the behaviour does not change. The same calls happen in the same order with the same checks, and the only difference is one more level of indentation. Nothing outside this method should need to change, though I still want to check the code after the catch to confirm it really runs on every path.

A test should send a PHONE_STATE broadcast with a cleared activity reference. It should assert that the base handling is reached, that CallManager receives no calls, and that call termination is not toggled. It should also confirm that the live-activity paths (outgoing call, OFFHOOK, IDLE) still call the right CallManager methods, and that a missing "state" extra is still caught and still reaches the base handling.